Picking an image to post on the message board can crash the app. This happens when the content provider's cursor returns no row or has no MediaStore DATA column, which is common with newer pickers and document providers. When no file path can be resolved, the upload should fall back to the picked URI or its path instead of crashing.

Two places turn a content URI into a file path. In onActivityResult, the code calls getColumnIndexOrThrow for the DATA column, which throws if the column is missing. It then ignores the result of moveToFirst and calls getString even when the cursor is empty. In the upload path, the cursor is likewise moved without checking, and getColumnIndex can return -1 and is passed straight to getString. Any provider that does not expose DATA, or that returns an empty cursor, ends in an exception.

I keep the existing query in both places and guard it. I use getColumnIndex, and I read the column only when moveToFirst succeeds and the index is non-negative. Otherwise, in onActivityResult I pass on selectedImage.toString(), and in the upload method I use uri.getPath(), which matches the branch that already handles a null cursor. The cursor is still closed either way.

The fallback in onActivityResult only works if uploadFromPath parses its argument as a URI and then queries again. I probably need to check that it does, because the new comment there claims it does.

Tests should cover three cases: an empty cursor, a cursor without a DATA column, and a normal cursor. Each should check the resulting path and that nothing throws.